The report style option is lost in two places. Copying report options to another options object leaves the target's style unchanged, and loading options from XML ignores the saved ReportStyle value. Cloned or reloaded reports should keep the style the user chose, like every other option.

The copy routine moves each option across through its setter, for example setConvertDBNullToDefault and setShowAllHeadersOnDrillDown. reportStyle is never copied, so a copy keeps whatever style it already had. The XML attribute parser has a branch for each known name, such as ConvertDateTimeType and EnableTranslateDOSMemos. It has no branch for ReportStyle, so that attribute drops through and the field keeps its default. The fix is to copy reportStyle with options.setReportStyle in the copy routine and to add a branch that parses the value with ReportStyle.from_string. For the parser I'll follow the ConvertDateTimeType branch and assign the field directly.

One thing still needs a look: the writing side. If ReportStyle is not serialized, there is nothing to read back. I also need to check what from_string returns for an unknown string, since the field is set without any null guard. A test should set a non-default style and check that both a copied object and an object reloaded from XML keep it.